Several Robolectric tests that begin on the home screen (deals and offers, FAQ, static page) each carry their own copy of the same side-menu walk. Each copy finds the home fragment, taps the menu button, lays out the menu list by hand, idles the looper and clicks a numbered row. When that sequence changes, every copy has to be fixed separately. We want one shared, reusable way for these tests to open a given side-menu row, so they read more simply and stay in step.

Right now DealsAndOffersFragmentTest builds HomeActivity and then steps through the whole routine inline. It casts the fragment found at R.id.fl_container to HomeFragment and clicks iv_menu. It forces rvSideMenu to measure and lay out at 1080 by 1920 so the view holders exist, and idles the main looper. Then it clicks tv_side_menu_name on row 2 and idles again. StaticPageFragmentTest does the same for row 8 and FAQCategoriesFragmentTest for row 6. Only the row index differs.

The stub-backend setup code already has a helper class, StubSession, in the same support package, so I'll put the routine there as openSideMenuRow(activity, row). I'll keep the sequence exactly as it is, including the manual layout and both idles; without them findViewHolderForAdapterPosition probably returns null. StubSession is package-private today, so it has to become public, and it needs to import HomeFragment. After the move, this test no longer uses HomeFragment, so that import goes. Looper and shadowOf probably remain in use elsewhere in the test, but I should check. I'll keep the "Row 2 of the side menu: the offers" comment next to the call, because the number alone means little. The test's own assertion still pins the behaviour: after the call, a DealsAndOffersFragment must be found by its tag and its adapter must fill with deals.